FlashController's constructor can only be built with the project's own ContextProvider and ThunkFactoryA wrappers, so Kotlin callers and tests cannot simply pass a lambda or factory. They should be able to pass any plain Function0 for each of the seven providers and get the same behaviour.

Right now the constructor takes three ContextProvider parameters (flash, torch, exposure) and four ThunkFactoryA parameters (focus, zoom, sensor, signal). It calls invoke() on each one once and casts the result to the field's type. The only thing it uses from each provider is that zero-argument invoke. Requiring two unrelated concrete types makes callers wrap their factories in these classes for no real benefit. I will change all seven parameters to the common Function0. The body stays as it is: one invoke and a cast per field. A wrong result type still fails with ClassCastException, as the doc comment says.

Existing callers that pass ContextProvider or ThunkFactoryA instances only keep compiling if those types are Function0 implementations, and I still need to check that. ContextSupplier is getting a constructor that wraps a Function0 body, and its a() runs that body in place of the case switch. That lets supplier-based code accept plain functions too. A test should build FlashController from simple lambdas and check that each field receives its provider's value, with each provider invoked exactly once. A second test should check that a wrong type still throws ClassCastException.